The basket's error handler does not match the libraries the app actually builds against. It implements a consumer interface that is not the RxJava one, takes generic Sentry options and casts them down, and refers to a companion type on BasketFragment under a name that is not right. The handler should compile against the RxJava 2 Consumer and the typed Sentry options hook, keep logging basket and checkout errors through Timber, and leave Sentry's Android options at their defaults.

Right now SentryErrorHandler implements ValueConsumer and the untyped Sentry.OptionsConfiguration. Its configure method takes SentryOptions, casts it to SentryAndroidOptions and passes it to SentryAndroid.a. The switch on type covers two cases and a default. Case 0 treats the value as a basket error and case 1 as a checkout error. Each one reads BasketFragment.Companion into a local typed as BasketFragment.BasketFragmentCompanion, then calls Timber.e. The neighbouring checkout handler is moving to io.reactivex.functions.Consumer, io.reactivex.disposables and Timber. This class has to fit the same RxJava 2 types so it can still be passed to doOnError and similar operators. I'll implement Consumer<Object> and keep accept's body as it is.

For Sentry I'll parameterise the hook as Sentry.OptionsConfiguration<SentryAndroidOptions>. Then configure receives the Android subtype directly and the downcast goes away. I'm leaving the body empty so the default Android configuration applies, which drops the call to SentryAndroid.a. It's unclear what that call did, and re-entering SentryAndroid from inside its own configuration callback looks wrong anyway. I'll change the companion locals' type to BasketFragment.Companion. That matches what BasketFragment probably exposes, but it still needs a check. The unused SentryOptions and SentryAndroid imports go. A test should check that types 0 and 1 log the given Throwable through Timber, and that configure leaves the options it receives unchanged.